The travel note create screen calls the keyboard helper through an opaque alias, `a_2.d`, which makes the intent of "clear focus when the soft keyboard closes" hard to read. Callers should use the readable KeyboardUtils API, matching the rest of the app.

Right now FragmentTravelNoteCreate imports `com.blankj.utilcode.util.a_2` and calls `a_2.d(requireActivity())` with a lambda. When the reported height is 0, the lambda clears focus from the activity's current focus. The name `a_2.d` says nothing about what it does. Other screens use the same alias too: `a_2.b`, `a_2.c` and `a_2.e` for hiding and showing the keyboard. I'm moving all of these to the named `KeyboardUtils` methods so call sites read clearly. Here that means `registerSoftInputChangedListener`.

The behaviour has to stay the same. The activity is the same, the lambda is the same, and the `height == 0` check is untouched. This file checks `== 0` while SearchHotelSelectFragment checks `<= 0`. I'm leaving both checks as they are, because this is only a rename. The old import goes away and the `KeyboardUtils` import takes its place. A test should confirm that closing the keyboard on this screen still drops focus, and that an open keyboard keeps it.